The compose render lambda reaches into the navigator's host for its scope and force-casts it to the concrete `AppScopeImpl` class before handing it to each screen. The screens and other consumers only need the `AppScope` interface, so this cast fails if the host holds any other `AppScope`. The main-screen branch also passes the navigator's `extra` value where the screen's arguments belong. Every screen built here should receive the host's app scope through the `AppScope` type, and the main screen should get the navigator's actual arguments, so that navigation and screen rendering work the same way everywhere.

Right now every branch of `ComposeRenderLambda.invoke` does the same thing. It reads `onboardingNavigator.host.scope` and casts it to `AppScopeImpl`, then passes it to the screen composable: `ThreadChecker.Screen`, `ScreenComponents.BindViewModel`, `StatsScreenHelpers.ViewModelScreen`, `AppUtils.MainScreen`, `ComposeUtils6.errorBannerBody`, and the branch that keeps it in a local `scope` for a cached runnable. The main-screen branch is the odd one out. It casts `metadataBuilder.navigator` to `NavScreenState` and passes `onboardingNavigator.extra` as the third argument. Every other branch that needs screen data casts `onboardingNavigator.args`.

The trouble is that `AppScopeImpl` is an implementation detail. The consumers I can see around this code take the `AppScope` interface, not the concrete class. For example, `ComposeActionConsumer`, `DialogContentInvoker` and `HomeScreenContent` all declare `AppScope` parameters. `PreferenceUpdate` goes further and reaches the same object by another path: it casts `onboardingNavigator.state.scope` to `NavHost`. So three access patterns exist for what is probably one object, and a cast to the concrete class breaks as soon as the host holds a different `AppScope`. Passing `extra` to `MainScreen` also looks wrong, since the screen's parameter sits where the other screens receive `args`.

My plan is to have the host expose its scope as a field typed for `AppScope`, and read that in every branch with an `AppScope` cast. I won't keep `scope` and widen the cast to the interface, because `PreferenceUpdate` needs `navController` from the same object. That code should go through one host-level accessor rather than `state.scope`. Along with this, `Navigator` becomes `NavScreenState` in `ComposeActionConsumer`, `DialogContentInvoker`, `HomeScreenContent` and `SettingsScreenContent`. That matches the `(NavScreenState) metadataBuilder.navigator` cast already used here, so the navigator type agrees end to end. I'll switch the `MainScreen` argument to `onboardingNavigator.args` at the same time.

I need to leave the surrounding Compose bookkeeping alone. The `changed`/`changedInstance` bit logic, the `shouldSkip` tests against 18, and the replaceable groups around `errorBannerBody` must all stay untouched. Only the value passed in changes, so skipping and group balance behave exactly as before. The first branch still calls `onboardingNavigator.getClass()` as a null check before `Screen`, and that stays. I still need to confirm a few things. `AppScope` must carry `navController` for the `PreferenceUpdate` path. Every writer of the old host `scope` field needs to populate the new field. Any files I haven't opened that still use `Navigator` or `AppScopeImpl` need the same update.

A test should render each branch with a host whose scope is an `AppScope` that is not `AppScopeImpl`, and confirm that no cast fails and each screen receives that same instance. It should also confirm that `MainScreen` receives `args` rather than `extra`. Finally, it should check that a `null` duration in `PreferenceUpdate` still pops the back stack through the host's scope.